When the server answers the program lookup for the apply-info screen with an empty body (a literal "null"), the screen's loading spinner stays up forever, and the page may crash. The page should survive that answer and close the spinner, so the user is not left stuck.

ApplyInfoActivity takes the program id from the APPLY_INFO extra and sends a GET_PROGRAM request while a progress dialog is showing. My guess is that the success callback reads the parsed body straight away, so a "null" answer makes it throw or return before the dialog is dismissed. Then the spinner never closes. I still need to check the response handler. The fix should close the dialog on every path, including the empty one, and not only when the parse works. I want to do that in one place, a finally-style dismissal or a null check before anything else, rather than adding a guard to each field read.

To pin this down I'm adding a test in VolunteerCenterTest. It makes the stub server answer GET_PROGRAM with "null", starts the activity with "p1", and waits for the request. Then it waits until ShadowDialog.getLatestDialog() is no longer showing. If the activity crashes, the test fails. If the spinner hangs, the wait times out.